The project's custom nullability annotations are scattered: this fragment imports them from an `annotations` package, while several views and dialogs import same-named ones from an `annotation` package. That inconsistency makes the code confusing and fragile to build. Every source file, this loader-based media list fragment included, should use one shared pair of nullability markers, with no change to runtime behaviour.

In this fragment the anonymous LoaderManager.LoaderCallbacks carries two annotations at each nullability point. The androidx @NonNull and @Nullable sit next to our own markers, which are imported from `annotations.NonNullAnnotation` and `annotations.NullableAnnotation`. These appear on the return of onCreateLoader, its Bundle argument, and the Loader argument of onLoadFinished and onLoaderReset. Other classes, such as CountSampleView, Base64EditText, ShapedRecyclerView, OcrExportDialog and ThermalImageSaveDialog, take markers with the same names from `annotation`, which is a different package. So the project has two parallel definitions of the same idea. I want one pair in one place, `app.annotations.NonNull2` and `app.annotations.Nullable2`, and I'll point every user at it.

I keep the androidx annotations exactly where they are. The custom markers sit beside them, so this is purely an import swap plus a rename at each use site. Nothing in the loader logic changes: the id check against getLoaderId(), createCursorLoader(), and the onQueryResult call order all stay the same. The edge case is coverage. Any file still importing either old package breaks, or keeps the split alive, once those packages go away. I need to grep the whole tree for both `annotation.` and `annotations.` imports, not only the files I already know about. Whether the old packages can then be deleted still needs a look. The check that matters is a clean compile of every module, with no references left to NonNullAnnotation or NullableAnnotation.